Fragments and adapters inflate their data-binding layouts through a project-local `BindingInflater.inflate` helper. It takes the same `LayoutInflater` twice and makes callers cast the result by hand. Inflation should use the standard data-binding API directly, with typed results and no redundant arguments.

Right now `CalibrationCompassFragment.onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_calibration_compass, container, false)` and casts the return to `CompassFragmentBinding`. Passing the inflater twice is confusing. The unchecked `as` cast means a wrong layout/binding pairing would only fail at runtime. `DataBindingUtil.inflate` takes a single inflater, the layout id, parent and attach flag. It is generic on its return type, so assigning it to the typed `binding` field lets the compiler infer the binding class and the cast can go. I prefer that over fixing up the wrapper, because the wrapper adds nothing the library doesn't already do.

The same pattern appears across many adapters and fragments, including `IntroProgressFragment`, `AppsFilterAdapter`, `JunkObserver` and `AppsSortAdapter`. Each needs the `DataBindingUtil` import, and the two fragments also need their now-unused `BindingInflater` import dropped. Whether `BindingInflater` itself can then be deleted still needs a project-wide check. Attach-to-parent stays `false` everywhere, so inflation behaviour is unchanged. A smoke test should confirm each screen and list item still inflates and binds.